In the breeding check for amphitheres that allows male-and-female pairing, the local variable holding the partner cast to IAmphithereData is named amphiAnimal. That name reads as though it were this animal or a generic animal, not the other amphithere. Anyone checking the gender comparison can misread which side is which. The variable should be named so it clearly refers to the partner's data, with breeding behaviour left exactly as it is.

Right now func_70878_b casts otherAnimal to EntityAmphithere as amphi2 and casts this to amphi as well. It then casts amphi2 to IAmphithereData and stores it as amphiAnimal. The only use of amphiAnimal is at the very end of the long nested ternary. There, when ConfigHandler.general.maleAndFemale is on, this.amphiMod_master$getGender() is compared with amphiAnimal.amphiMod_master$getGender(), and breeding is allowed only when the genders differ. The logic is correct, but the name amphiAnimal hides the fact that it is the partner's data. Next to amphi and amphi2 it is easy to think both sides of the gender check are the same animal.

I am renaming it to amphi2Data so it pairs plainly with amphi2. Both the declaration and the one use in the gender comparison have to change. I could instead fold the cast inline at the use site, but that would make the already dense ternary longer. I could also rename amphi2 itself, but that name is used many times in the variant checks, so that would be a much wider edit. Because this is a local rename, nothing else in the project needs to change and behaviour stays the same. A test should confirm that with maleAndFemale enabled, a same-gender pair still cannot breed and an opposite-gender pair can. It should also confirm the special variants, such as SKELETON and BLACKEAGLE, are still rejected either way.